The high score screen and the code around it use meaningless names. The class holding screens, settings and record storage is called `e`, the string table is `f`, and the game interface is `d`. In HighScores the public field for the return screen is `a_7`, and the public insert and lookup methods are `a` and `a_2`. Anyone reading or calling this code has to trace every call to learn what it does. These should carry descriptive names across the project, and the behaviour of storing, ranking and showing scores should stay exactly as it is.

HighScores keeps up to five entries per table. Each entry is an int array plus a name, stored highest first under a record store. It reads the record with `e.a(...)`, writes it with `e.a_4(...)` and closes it with `e.a_5()`. `a` inserts an entry ranked by its first value and returns 1 only when the entry lands at rank 0 and beats the previous best. `a_2` returns the values at a rank, or zeros when there is none. On entering, the screen builds five rows through `game.a(...)`. Back goes to `e.b_2(a_7)`, and the title comes from `f.a_8(110)`. Nothing is wrong with this behaviour. The problem is that none of these names says what the code does, so readers have to follow every call.

I am renaming everything in one pass across the project. `e` becomes `Framework`, with `readRecord`, `writeRecord`, `closeRecord` and `show`. `f.a_8` becomes `Resources.string`. The game's `a(int,int,int)` becomes `formatScore`. In this class, `a_7` becomes `backScreen`, `a` becomes `insert` and `a_2` becomes `entry`. I could instead add descriptive wrappers and leave the short names in place, but then two names would exist for each operation and the confusing ones would stay. A plain rename keeps every call site honest.

Because `insert`, `entry` and `backScreen` are public, every caller elsewhere has to change with them. That means wherever the game records a result, reads the best score, or sets which screen Back returns to, and that still needs a look. The other parts share the same sweep. In Framework, `b_2` becomes `show`, and the MIDlet fields become `highScores`, `textScreen`, `mainMenu` and `canvas`. MainMenu's `b` and `a` become `show` and `openInfoPage`. Everything still has to compile in one piece. One hazard is overload confusion: Framework's old `a` meant `screen()`, `readRecord(String)`, `setting(int)` and `saveSetting(int,int)`, so each call site has to be mapped by its argument types, not by name alone.

A test should pin down the unchanged ranking. Inserting into an empty table returns 1 only when the value exceeds the zeros `entry` reports. An equal score goes after existing entries, because the loop uses `>=`. A sixth entry is dropped once the table holds five. Rank 0 with a value equal to the best returns 0. `entry` past the stored size returns zeros. A failed write leaves the record unchanged. Back should still lead to whatever `backScreen` holds, which defaults to 2.